The payment helper's success callback is called `onSuccess2`, which says nothing about what happened and looks like a leftover numbered duplicate. The helper also mixes snake_case names such as `error_code` and `prepay_id` into otherwise camelCase Java. We want the listener method to say plainly that a payment went through, and local names to follow Java conventions, so callers reading the helper aren't misled. Behaviour must stay exactly the same.

Today PayHelper's nested Listener interface declares a single method, onSuccess2, and both the Alipay and WeChat success paths call it when a listener is set. Without a listener, success stays silent while failures still toast. The name reads like a second copy of something, and it sits next to the SDK callbacks' own onSuccess, so a reader can't tell which is which. I'm renaming the interface method to onPaid. That names the outcome and doesn't clash with the callback it's called from. A wrapper or deprecated alias would keep the confusing name around. Since this is an internal interface, a straight rename is cleaner.

Because Listener is public, every implementer has to be updated in the same change. WalletActivity's anonymous listener, which toasts 支付成功 and may finish the page, is one of them. I'll search the rest of the project for other onSuccess2 implementations or calls, since a missed one won't compile. Alongside this I'm tidying parameter names: error_code becomes errorCode in both onError overrides and their switches, and prepay_id becomes prepayId in payByWeChat. These are local only, so the messages for codes 1 to 3 and the fallthrough behaviour stay the same. A test should confirm that a successful payment through either channel invokes onPaid exactly once when a listener is set, and does nothing when it's null.